When paying by bank card from the member pay screen, a failure on the bank list currently leaves the pay screen silent, so the user gets no explanation and no way forward. The pay screen should react. If the failure says the membership is already open, or that the trial has already been used, the user should get a short toast and be moved to the third (permanent) plan, which is then paid again. Any other failure should show the standard payment-failed dialog, with a retry that does the same.

Right now MemberPayActivity registers only the "event_wx_login_vip_new" observer on LiveEventBus. The bank list probably posts "event_bank_pay_fail" with a message, but this screen never hears it, so a refused bank request leaves it unchanged. MemberGuideActivity is getting its own observer for the same event in this change. It shows a "已经试用过" toast or a plain failure dialog. The pay page needs different behaviour because it can offer the permanent plan.

I'll observe the event next to the WeChat one and branch on the payload's text. If it contains "微信" (already opened) or "试用过" (trial used), I show the matching toast ("已开通过，请选择永久会员" or "你已经试用过了哦，请选择永久会员"), then call performClick on mBinding.clThird and then mBinding.rlPay. Any other text gets a non-cancelable dialog built from dialog_vip_fail_dialog: ivClose just dismisses, and ivConfirm clicks clThird and rlPay and then dismisses. I reuse the existing clicks instead of calling the pay logic directly, so plan selection and the pay request follow the same path as a user tap. This assumes clThird's handler selects the plan synchronously before rlPay reads it, which I should confirm. Matching on substrings of toString() is loose, but it is the only signal the payload carries.

The test j11 opens MemberPayActivity, makes the user VIP on the server, and has the bank list send its request so that it is refused and the list finishes. It then asserts the "已开通过，请选择永久会员" toast and waits for exactly one new unpaid order for the user. That pins down both the toast and the re-pay on the third plan.